Logging out doesn't properly reset the cached session state. Events, their scroll position and last query, notifications, their scroll position, and the next-page URL can all survive into the next user's session and show stale or wrong data. Logout should clear all of it before returning to authentication.

In the logout callback's onResult, AccountFragment clears fields named cachedItems, cachedItemsCount, cachedItemsNext and their "Other" counterparts on InMemoryCache, then nulls currentUser. InMemoryCache now holds events, eventScrollPosition, lastQuery, notifications, notificationScrollPosition and nextPageUrl instead. So the reset has to target those fields. Otherwise it references fields that probably no longer exist, or it leaves the real session data in place. I'll clear both lists, set both scroll positions to 0, and null lastQuery and nextPageUrl. I'm not adding a reset method on the cache, because the other fields are already reset inline here and I'm keeping that style. I still need to check whether InMemoryCache has any other session fields that should be reset too.

Ordering matters. currentUser is still nulled last, and the existing comment warns that updateNotificationLabel and onActivityCreated throw until a user is cached again, so I'm not changing that. Any other place that resets or reads the old field names needs the same update. A test should log out after populating the cache and assert that both lists are empty, both scroll positions are zero, and lastQuery, nextPageUrl and currentUser are null.